The start test only checks that App is on the classpath before it runs. Builds can include App while still leaving the launcher MainActivity out, and the test then runs against an app with nothing to launch. It should skip cleanly until App and MainActivity are both present.

Right now StartTest has a class-level @BeforeClass guard, appInTheBuild. It calls assumeTrue on whether Class.forName("com.telmeto.App") succeeds. The doc comment says build-support/excluded.txt keeps out classes that do not compile yet. App is not the only class the start test depends on. Starting the app also needs the launcher activity, com.telmeto.ui.main.activity.MainActivity. If App compiles and MainActivity is still excluded, the guard passes and the test probably fails rather than being skipped.

I'll keep the assumption approach so a missing class means a skipped test, not a red one. I'll check a small list of class names and require that every one of them loads. Adding a second separate assumeTrue would also work, but a list is easier to extend if more classes become necessary. I'll update the assumption message and the comment so they name both App and MainActivity. Once both classes are present, the guard lets the tests run as before.